In the song list, two things go stale. When I add a song to a playlist, either by creating a new playlist or by overwriting one with the same name, the rest of the app's views don't update until something else refreshes them. When I save a cut from the ringtone editor opened from the song list, the new file doesn't appear in the list when I return. Both should show up right away, so users don't think the action failed.

Right now the song list fragment starts RingdroidEditActivity with request code 32, but onActivityResult only handles REQUEST_WRITE_SETTINGS. A comment even admits that 32 is not handled, so a saved cut is never listed until something else reloads. I'll add a branch for requestCode 32 that reloads the list with loadSongs(). It fires only when resultCode is Activity.RESULT_OK, so cancelling the editor leaves the list alone. I'll make it the first branch and keep the write-settings handling as the else-if. The editor probably signals a save with RESULT_OK, but I still need to confirm that it calls setResult. I'll also fix the comment at the launch site.

For playlists, the code in both onCreatePlaylist and the overwrite confirmation (delete, then add) calls MediaLibrary.addSongToPlaylist and never tells the activity. I'll call mainActivity.onPlaybackUpdated() afterwards, since that is the existing hook for refreshing dependent views, and I'd rather not invent a new broadcast. SearchFragment has the same two paths, so it needs the same call. Tests should check two things: a saved edit makes the new file appear in the list and a cancelled edit doesn't, and creating or overwriting a playlist from either fragment shows the song in the playlist view right away.